The ID card tab test fakes the camera shot with its own private helper. That helper duplicates what the upload-ID-card and apply-form tests do for the same device step, and those tests are moving to shared helpers in the common test base. Two copies of "the user shoots a card and the OCR text comes back" can drift apart and leave the tests disagreeing about how the device behaves. The ID card tab test should play that step the same way as the other tests, with no private copy, and still check both card sides end to end.

Today the ID card tab test has a private `shoot(View, int, String)` method. It clicks the side, takes the next started intent from a `details` field and asserts that the intent targets `CameraActivity`. It then writes a JPEG of the given width and height 54 to the `outputFilePath` the app chose, writes the OCR text to a `.txt` file beside it, and feeds `RESULT_OK` back through `shadowOf(details).receiveResult`. After idling it returns the photo's bytes. The upload-ID-card test does the same job through a shared `takeIdCardPhoto(activity, ocr)`, and that helper now lives on `AppTestBase` next to the taps, picker and permission helpers. So the fragment test is the one place still doing it by hand.

I will drop `shoot` and call the inherited `takeIdCardPhoto(details, ocr)` after an explicit `click` on the side. That matches the upload test's form: click, then shoot. I will not fold the click into the helper, because the other callers click separately and the tap belongs to the user's part, not the device's. Once nothing else needs `details`, it can be a local in the test rather than a field. Several imports then go unused (`Activity`, `Intent`, `View`, `CameraActivity`, the NIO file classes, `FileOutputStream`, `assertTrue`, `shadowOf`) and I will remove them.

I could keep `shoot` as a thin wrapper over the shared helper. That only keeps a second name for the same step, and the fragment test would still read differently from the others. Calling the base helper directly is clearer.

There are two things I need to check in the shared helper. First, the test uses the returned bytes of the back and front shots (`back`, `front`) to compare with what the server stores, so `takeIdCardPhoto` must return the photo bytes as `shoot` did. Second, `shoot` gave each shot its own width: 86 for the first front, 88 for the back, 90 for the second front. That made the three files differ, so a byte comparison could tell which side landed where. If the shared helper always writes the same bitmap, front and back could be byte-identical. The check that each stored side matches its own shot would then pass even if the sides were swapped. I need to see how the helper builds its image. If the images are identical, I will rely on the helper varying its content per call, or make sure the assertions still distinguish the sides. I also want the helper to keep asserting that the started intent is the OCR camera, since the fragment test loses that check locally.

The flow of the test otherwise stays as it is. The stored cards settle first: a portrait front, and a back that is not portrait. The first front shot carries an ID number that is not this person's, followed by the back shot. After that, the name, issuing authority and `20200101 - 20400101` date fill in, the save is refused with "请上传本人身份证", and `/files/document.png` remains the stored back. The second front shot carries `SFZH`, and saving stores both sides.

The test should still show three things. OCR text written beside the photo reaches the fragment's fields. A mismatched ID number blocks the upload and leaves the stored card untouched. And the bytes the server holds for each side are exactly the bytes the device produced for that side. I will run this test together with the upload and apply-form tests, so that the shared helper is exercised from a fragment hosted in `ArchivesDetailsActivity` as well as from a plain activity.